Several Kotlin classes import sub-classes of the generated `com.garlano.R` class under per-file aliases. The voucher sale fragment, for example, uses `R_Id` for the id table. Other files in the same module use names such as `LayoutIds`, `Layouts`, `LayoutResources`, `ColorIds`, `DrawableIds` and `StringIds`, and these names are not shared from file to file. Readers cannot tell at a glance whether an identifier is a real resource reference. A few names also look like other helper types in the project. I want these files to reference resources through the standard `R.<type>.<name>` form, with no change in behaviour.

Right now `WalletVoucherSaleFragment` imports `com.garlano.R.id as R_Id` and uses it for every view lookup. That covers the `swipeRefresh` layout, which gets the refresh listener, and the `rvListVoucher` recycler, which gets the layout manager, the endless scroll listener and the adapter. It also covers the spinner updates in `onRefresh`, in the no-network early return, in `onNext`, and on both the main-looper and `MainThreadExecutor` paths. Each of these resolves to the same integer constants that `R.id.swipeRefresh` and `R.id.rvListVoucher` would give, so the alias only affects how the code reads.

The aliases cause confusion. `R_Id` looks like Android's own `R.id`, but it is a local rename. In `EmptyViewWithButton`, `unnamed.ViewIds` is also imported as `R_Id`, so the same alias name means a different class in a different file. The same file imports `com.garlano.R.layout as LayoutResources`, and that name looks much like the `unnamed.LayoutResources` helper this fragment imports. A reader has to check the import block every time to know where an id comes from. Plain `R.*` references remove that doubt.

Here I replace the alias import with `import com.garlano.R` and write `R.id.swipeRefresh` and `R.id.rvListVoucher` at every call site. I could also just rename the alias, or import the individual members directly. A renamed alias still leaves a per-file convention for readers to learn. Importing members one by one hides the resource type at the call site. The `R.<type>` form is what Android developers expect, and it scales when a file needs several resource types. `OrderDetailFragment`, for instance, needs layout, drawable, color and string, and a single `R` import replaces four aliases there.

I need to watch for name collisions. The fragment has no other symbol called `R`, so importing `com.garlano.R` does not clash. The other unnamed helpers it uses stay as they are: `LayoutResources.wallet_voucher_sale_fragment_v2`, `StringResourceIds4` and the rest. Those are separate classes, and I am not folding them into `R` in this pass. In `EmptyViewWithButton`, the `R_Id` alias for `unnamed.ViewIds` also stays. Only the layout alias there becomes `R.layout`, so `R` and `R_Id` will both appear in that file. That is acceptable for now, but it is worth a follow-up look. I also must not touch the view lookups, null-safe calls or threading branches. The refresh spinner still has to be cleared on the main thread, inside the `try` that catches `IllegalStateException`, exactly as before.

The same cleanup goes into the files with the same pattern. In `OrderDetailFragment` that means the layout, drawable, color and string aliases. In `RegisSellerActivity` it is `LayoutResourceIds`, in `UserActivity` it is `Layouts`, and in `EmptyViewWithButton` it is the layout alias. In each file I drop the alias import, add the single `R` import, and update the references. After that I should build the module, because a leftover reference to a removed alias fails at compile time, which makes misses easy to find.

No behaviour changes here, so a test should confirm that nothing moved. The voucher screen should inflate, find the swipe layout and recycler, attach the adapter and scroll listener, and clear the refresh spinner in the offline case and after data arrives. A fragment or instrumentation test that launches the screen and checks the refresh state under no network would pin this down. A clean compile of the module is the main check for the import changes themselves.